The public methods onPageStart, trackCounted and trackTimed on EventTracker take parameters named value, value2 and value3, and their doc comments repeat those names. Callers cannot tell which argument is the label, which is the duration in milliseconds and which is the occurrence count without reading the method bodies. The parameters and comments should say what each argument means. Behaviour must stay exactly as it is.

Today onPageStart(key, value) checks value with isValidValue and passes it to TimedEvent.create as the label. trackCounted(key, value, value2, value3) wraps value in labelParams and builds a TimedEvent with value2 as the duration in milliseconds and value3 as the count. trackTimed(key, params, value) passes value as the duration with a count of 1. The javadoc says "label value", "value2 ms" and "value3 occurrences", which only restates the vague names. I rename the parameters to label, duration and count and reword each comment to match. The one-line comments are enough; longer docs are not needed.

This is a rename only. Parameter names are not part of the Java call signature, so existing callers keep compiling and no other code has to change. The validation calls, the order of constructor arguments and the fixed count of 1 in trackTimed all stay the same. The renamed parameters must not shadow any field in the class; that still needs a look. A test would only confirm the current behaviour: trackCounted stores an entry with the given duration and count, and trackTimed stores one with the given duration and a count of 1.